Opening a collected resource from My Collection is not covered today: the test only checks the row's "资源" label and deletes the entry from the list. A collected resource should open as the app's own resource page, with the user's identity in the address and the bottom bar shown. Un-collecting it from that page should remove it on the server. On return, the collection list should be empty. This is the path users actually take, so it needs a test that holds it in place.

Right now the resource case in MyCollectionActivityTest reads the type label of the first row, removes the entry with deleteFirst, and checks that collects() is empty. That never opens the resource. So nothing tells us whether the page opened from My Collection is treated as one of ours. It should carry terminal=m and the userCode, request newtype=html, and show resource_bottom with the collect toggle. Nothing checks either that un-collecting there reaches the list the user goes back to.

Whether a page counts as ours probably depends on the host check in Tools, which compares the URL's host against a fixed set of known hosts. The collected item in the fake portal lives on collect-host.example, which is not in that set. That host has to be added, or the page would open as a foreign link with no bottom bar. I'd rather extend the known hosts than special-case collection URLs in WebviewActivity. This keeps a single rule for deciding what counts as ours.

The test clicks the row and takes the intent started for a result. It starts WebviewActivity with that intent and reads the last loaded URL from the WebView. It checks that the URL begins with the stored url plus "?terminal=m&userCode=zhangsan", contains "&newtype=html", and that the bottom bar is visible. The collect state arrives asynchronously, so I wait for the label to read "取消收藏" before clicking resource_resotre_layout. Then I wait for "收藏" and check that the server has no collects left. Last, I hand the WebviewActivity's result code back through receiveResult. The list adapter should then report zero rows, which pins down that MyCollectionActivity probably refreshes when that activity returns.